The newcomer list breaks when the server's answer is malformed. If the answer has no "images" list, or an entry is not an object, or a score or ImageID is not a number, the loader fails instead of showing anything. The list should instead appear empty with its reload button, skip bad entries, and treat non-numeric numbers as 0.

Right now, when reading "images" throws a JSONException, the newcomer loader only prints the stack trace. It then calls mainObject.keys() on a value that was never filled, probably null, so the thread dies before the adapter is set. The same thing happens per entry: when an entry cannot be parsed as an object, the loop goes on with an unusable object. Integer.parseInt on newcomerscore, topscore or ImageID throws NumberFormatException, which no catch covers, so a single stray value like "x101" ends the whole load. I will fall back to an empty JSONObject, so the loop runs zero times and the screen still gets its empty list and the reload button stays. I will continue past entries that are not objects. I will widen the three numeric catches so bad values stay at 0, which matches the default the code already uses for missing keys.

The top-list loader and the all-pictures loader need the same guards. The splash loader instead returns with its existing toast, because an empty main list there makes no sense. Tests should check that an answer of "{}" leaves the newcomer reload button visible with an adapter set. They should also check that a picture with a non-numeric ImageID is still listed, with id 0.